The full-screen video zone fragment can crash when playback is started by the delayed callback after the fragment is destroyed. Recreating its view can also leave the old video controller running, which leaks players. Playback start and view recreation should cope with the fragment's lifecycle without crashing or leaking.

At present, when the fragment becomes visible it posts a Runnable to rootView with a 350 ms delay. That Runnable calls videoController.startPlayback() without checking anything. In onDestroy, videoController is released but the field keeps its reference, so nothing marks the controller as gone. If the fragment is torn down inside that window, the callback either dereferences a null controller or restarts one that has already been released. In the view-creation path, when pendingInit is false, initView(view) runs again. That probably builds a fresh controller on top of the existing one, and the old one is never released.

I will set videoController to null after release in onDestroy and null-check it inside the Runnable. This is simpler than tracking the posted Runnable and removing its callbacks. Before re-running initView, I will release any existing controller. A test should destroy the fragment before the delay expires and recreate the view twice, checking that nothing crashes and only one controller stays alive.